The adapters across the app subclass a base adapter through an unclear alias, `np.d_2`, instead of the list-adapter library they actually rely on. Every adapter, starting with the monthly window popup's, should extend the library's base adapter directly. The code then reads plainly and compiles against the real API.

`MonthlyWindowAdapter` extends `d_2<MonthlyWindowData, BaseViewHolder>`. It passes the item layout and the constructor's `data`, which is a read-only `List`. The rest of the module already imports `BaseViewHolder` from com.chad.library, so `BaseQuickAdapter` is the natural parent. It takes the same layout id and a data list, so the superclass, its import and the data argument need to change. The catch is the list type: I expect the library constructor to want a `MutableList`. Rather than change the public constructor signature and every caller, I pass `data.toMutableList()`.

That copies the list but not the items. The adapter then owns a separate list, so later adds or removes on the caller's list will not show up in the adapter. Each `item.select` flag lives on the shared `MonthlyWindowData` objects, so selection still works. The other adapters need the same swap, and `TransferFilterAdapter` also copies `parameter.items` the same way. A test should check that each row shows the right selected style and that tapping a row updates the item's `select` flag.